The leaderboard screen for event round 1 casts the result of NewUserProfileFragment.newInstance to a nullable Fragment before passing it to FragmentSwitcher.addFragment. The Kotlin compiler probably flags this as a useless cast. Remove the redundant cast and the import it leaves unused, so the code compiles cleanly and reads plainly.

In SeeEventRound1LeaderboardActivity, two handlers open a user's profile. Each calls FragmentSwitcher.addFragment with supportFragmentManager, R.id.content_frame, `NewUserProfileFragment.newInstance(user.user) as Fragment?`, and the SLIDEINUP animation. The factory probably already returns a Fragment subtype. If so, the upcast to a nullable Fragment does nothing, and its only effect is a compiler warning and an extra androidx.fragment.app.Fragment import. Removing the cast leaves the argument with its declared type, and Kotlin widens it for the parameter without help.

Before I drop it, I need to check two signatures. newInstance must return something assignable to the Fragment type that addFragment expects. I also need to know whether addFragment takes Fragment or Fragment?. Either one accepts the subtype. Once the cast is gone in both places, the Fragment import has no use and can go. Behaviour doesn't change, so a successful compile with no new warnings is enough of a test. The same cleanup is happening to an ImageView cast in WeeklyTopGifterViewHolder.